The new remote pad screens (football, combat and dancer) need a few things from the shared screen base class that it does not give today. When a pad button is pressed while no robot is connected, the user gets no feedback and should see a short localized message telling them to connect the robot. These screens also need a place to keep their presenter and a loading dialog.

BaseActivity gives every screen its title bar, a string lookup by resource name through getStringByName (which falls back to the name itself when no resource exists), a BasePresenter field named controller that the robot screens rebuild on each resume, a generic Dialog, and a main-thread Handler. Nothing there shows a toast. The remote pad activity needs to tell the user to connect the robot when presenter.isRobotDisconnected() is true. It also keeps a RemotePresenter that it builds once in onCreate, not on resume.

I will add a showToast(name) method that resolves the name through getStringByName and shows a short Toast. Because it goes through that lookup, a missing resource still shows something: the raw name. That is better than crashing.

I will add a separate presenter field rather than reuse controller. The controller's "made anew on each resume" contract does not fit a presenter built once in onCreate, and mixing the two in one field would be confusing. I will also add a LoadingDialog field next to the generic dialog for screens that wait on data.

The strings named in calls, such as ui_action_connect_robot, probably need to exist in the resources. A test should press a bound pad button with no robot connected and check that the connect-robot toast appears and that no action plays.